The screen that lists friends, waiting-room players and top lists is named FriendChatScreen, its info popup is FriendInfoScreen, and the backing list field is called "friends". These names no longer fit what the screens show, and they mislead anyone reading or testing the code. The classes and field should get names that match their purpose, with behaviour unchanged.

FriendChatScreen is more than a friend chat. MainController.showListScreen builds it for friends, waiting rooms and top lists, depending on listType. The lobby test even uses it to pick a player from the waiting room to invite. Its list lives in a field named "friends" and its per-row labels in "friendViews". FriendInfoScreen is the overlay that shows any player's info, opened from a table's "Thông tin" menu. I am renaming the list screen to PlayerListScreen and the overlay to PlayerInfoScreen. In the list screen the field becomes "players", the labels become "statusLabels", and each command class gets a PlayerList-prefixed name. I prefer this to adding a separate lobby screen, because one screen already serves every list type.

The tests reach private members by reflection: get(list, "friends") and getDeclaredField("selectedIndex"). Those lookups fail only at runtime, so every string name has to match the new fields. selectedIndex keeps its name. In this file the invite test must wait for PlayerListScreen and read "players". The info checks must look for PlayerInfoScreen and still compare its name field. MainController and the social and board-game tests need the same renames. The existing flows should pass unchanged and confirm that behaviour is the same.